The page header for Anexo II.3 (relación de sistemas informáticos) still carries the old header data: area, cargo, name, appointment type, public registry, position and legal representative. The report should instead show the delivery-process header: process, unit key, administrative unit name, unit image and name, incoming and outgoing officials, and the date. This keeps the annex consistent with the current act-of-delivery layout.

Right now `setHistory` in `Anexo3V2II` accepts eight header strings after the funcionario id and the two paths: `oPArea`, `oPCargo`, `oPNombre`, `oPTipoNombramiento`, `oPRegistroPublico`, `oPPuesto`, `oPNombreRlegal`, `oPPuestoRlegal`. It hands them straight through to `oHF.SetHeader` along with the "ANEXO II.3" title row. The header content needs to describe the delivery process instead, so the values flowing through must become `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`. I'm swapping the parameter list in place, keeping the same count, order slot and all-String types. I'm not adding an overload. The method only forwards these values, and keeping two signatures would let callers keep producing the old header.

Because arity and types stay identical, existing callers will still compile and would silently pass old-style values into the new slots. That is the main risk. Every caller of `setHistory` for this annex still needs a look to confirm it supplies the process values in the new order. I'm also assuming `SetHeader` already interprets its eight strings in this process-header order; that needs checking too. A test should generate the II.3 HTML and assert the header shows the entrante, saliente and fecha in their expected places.